When the app starts in landscape, ScreenScaler still believes the screen is portrait. If the first configuration event then reports portrait, it is ignored and the scaling is never recomputed, so the layout stays wrong after rotation. The tracked orientation should match the device's real orientation from startup.

Right now `onConfigurationChanged` compares `newConfig.orientation` with a static `orientation` field. That field starts as PORTRAIT, as the existing comment says, and `initGlobal` never sets it. If the app launches in landscape and the user rotates to portrait, the first event matches the stale PORTRAIT value and returns early. `instance.updateFromWindow()` never runs, so the scaler keeps the landscape metrics. A landscape event in that same session would wrongly count as a change, though that only causes an extra update.

The fix is to seed `orientation` from `context.getResources().getConfiguration().orientation` in `initGlobal`, next to where the instance is built, and to update the comment to match. I'm keeping the early-return comparison and not updating on every event, because it avoids redundant work. The orientation should be read when the instance is built, so the baseline matches the metrics the constructor probably takes from that context. A test should start in landscape, send a portrait configuration, and check that the scaler updates. It should also check that an event matching the starting orientation does nothing.